In the course player screen, several local variable names say something other than what they hold, which makes the code easy to misread. The value holding the current playback position in seconds is called a duration. A variable holding the account token is called a media token, right next to the real media token field. The parcelled course has an awkward name. There are also throwaway temporaries where a direct expression would read better. I want these cleaned up so the code says what it means, with playback, navigation and request behaviour exactly as before.

The seek bar updater reads player.currentPosition, sets the seek bar progress, divides the position by 1000 and passes the result to Utilities.calculateTime for txtMediaCurrentTime. That intermediate is named duration. The real duration is shown elsewhere, in txtMediaDuration from media_duration, so the name invites confusion. I'll call it currentSeconds. The division and the toLong call stay as they are.

In the streaming branch, the value read from PrefManager(this).accountToken is stored in a local named mediaToken. The activity also keeps currentMediaToken, previousMediaToken and nextMediaToken, which identify media items. A reader could easily think the Authorization header carries a media token. Renaming the local to accountToken fixes that. The header logic stays identical: it is added only when the token is non-null and non-empty, in the form "Bearer <token>". The data source is still set with the parsed media URL and the headers map.

In onCreate, the course read with getParcelableExtra (the typed overload on TIRAMISU and above, the deprecated one below) is called parcelNullableCourse. Plain course reads better. The null check with finish() and return stays, and the value is still passed to viewModel.setCourse and assigned to currentCourse. I need to make sure no other local named course exists in that scope that the new name would shadow or clash with. I also need to check whether a property named course on the activity could confuse readers; I'll verify that when I make the edit.

In the skip-button setup, both the previous and next branches assign courseMediaList[index ± 1] to a temporary res and then return res.media_token. Indexing and reading media_token in one expression does the same thing. The bounds stay untouched: canSkipToPrevious is currentMediaIndex >= 1, and canSkipToNext is currentMediaIndex < courseMediaList.size - 1. In the duration block, a local duration is read and then force-unwrapped for toLong. I'll collapse it to currentMedia!!.media_duration!!.toLong(). The surrounding isNullOrEmpty check already guarantees the value is non-null at that point, so the second !! behaves as before. A non-numeric string would still throw, just as it does now.

I'm deliberately not touching anything else. That includes the !! on currentMedia, the alpha values, the delay from getSeekBarUpdateDelayMs and the intent keys. Widening the scope would turn a rename into a behaviour change. None of the renamed locals escape their blocks, so no other file needs to change.

Tests should pin down behaviour that the renames must not disturb. The current-time label should show calculateTime of the position in whole seconds, for example 125 for 125400 ms. The Authorization header should appear only when an account token exists, and its value should be "Bearer " followed by that token. The activity should finish when the course extra is missing or the media token is empty. At the first item the previous skip button should be disabled, and at the last item the next one. Both buttons should carry the 0.35f alpha when they cannot be used.